When a quality-scoring indicator has no second-level dimension (its dimensionLv2 is missing), the scoring detail screen breaks instead of listing it. Such an indicator should still get its own entry among the second-level groups, next to the named ones, and tapping that entry should open its items so it can be scored like any other indicator.

Today the presenter groups indicators by comparing each distinct second-level name with the indicator's getDimensionLv2 using str.equals. When the group key itself is null, that call throws. The fragment's click handler has the same flaw: item.getDimensionLv2().equals(...) fails as soon as the tapped entry is the one with no dimension. So an indicator without dimensionLv2 either crashes the grouping or crashes when its entry is tapped. Changing both comparisons to Objects.equals keeps null as a real group key. Null then matches null, and a named dimension never matches a null one. I prefer this to quietly dropping such indicators or mapping them to a made-up label, because the data really has no dimension, and the entry probably shows an empty name. I still need to check how the distinct names are collected, to confirm null ends up in that set.

The test takes the fixture's quality items, strips dimensionLv2 from qi-2, and opens scoring for 滨江花园 as zhangwei. It then expects rv_second_zhibiao to hold two groups, "前台接待" and one with an empty name. It taps the named group first and the blank one second, which exercises the selection-switch comparison in both directions. Finally it checks that rv_third_zhibiao shows exactly one item, 接待礼仪-观察项.